The result-return runnables for the feedback and accept flows are confusing to read. In this one, a field that holds a FeedbackSaveAction is called `activity`, so the code reads `activity.activity` when it means the action's activity. The neighbouring runnable has the same problem, and its class name does not match its flow. I want the names to say what they hold, with no change in behaviour.

Today InProcessResultReturnRunnable keeps a FeedbackSaveAction in a private field named `activity`. It then reaches the real activity through that action's own `activity` field. It reads the work order's YJ_WCZT and checks whether it equals exactly "已完成100%". Based on that, it puts resultFinished or resultInProgress under the action key, adds the work order, sets result -1 with the launching Intent, and finishes. The doubled `activity.activity` hides the fact that the first hop is an action, not an activity.

I am renaming only the field, to `action`. Its type, the constructor parameter, the status comparison, the extras, the result code and finish() all stay as they are. I leave the action's own `activity` field alone, because other code probably uses it. The sibling runnable in the same package is being renamed to AcceptResultReturnRunnable, and its chain goes through SaveOrderAction's `handler`. So I need to check that every place that constructs either runnable, and SaveOrderAction's field, is updated to match. The field is private, so this file's rename has no reach beyond the class. A test should still confirm that "已完成100%" gives resultFinished and any other status gives resultInProgress. A null status or null work order still throws, as before.